The alarm receiver still reads snooze preferences through the old `SettingsAccess` helper from the `settings` package. Other classes are moving to the library's `AppSettings` for settings access. The receiver should use the same shared settings source, so that snooze behaviour reads consistent values and the old helper can go away.

When the alarm notification's snooze action arrives, `AlarmReceiver` calls `SettingsAccess.getSettings(context)` and reads two values. One is `alarm_snooze_time`, which defaults to 5 minutes. The other is `alarm_snooze_play`, which defaults to false. Elsewhere, the app class and various fragments and utilities are switching to `AppSettings.sharedInstance(...)`. Today those callers reach the old helper under several different names, including `getSettings`, `get`, `sharedInstance` and `getInstance`. Leaving this receiver on `SettingsAccess` would keep the import of the `settings` package alive, and that is what the migration is trying to remove.

The value the code already holds is typed as `AppSettings`. So the plan is to get it from `AppSettings.sharedInstance(context)` and drop the `settings.SettingsAccess` import. Nothing else in the snooze path needs to change: the key names, the defaults and the dismiss branch all stay as they are. A test should check two cases. With both settings unset, snooze resolves to 5 minutes with playback off. Stored values should be picked up from the same shared store that `SettingsFragment` writes to.